The DuqiStrike effect computes its hit from the owner's luck stat, not their attack stat. So does a family of similar skills and monster attacks. Hit strength should come from the owner's attack, so that stronger owners hit harder and luck no longer inflates skill damage.

Right now DuqiStrike's onFrameChanged fires one hit when the frame reaches 4. It builds a CombatStats with the owner, its position and radius, and some fixed values. The damage slot is filled from getOwner().getLuck(). The nearby comment even says it uses the owner's luck "as it is". That is the wrong stat. Effects like SkeletonSkill, WaterBossSkill, BingqiangEffect, PhoenixBurst and MoonYaNpc, and monsters like FlameTower, ArrowTower, GiantUnit and CatapultUnit, all make the same getLuck() mistake, so I'm fixing them together so they stay consistent.

The fix is to pass getAttack() in the same argument slot and leave every other constant alone. Then only the damage source changes, not the frame timing or the hitbox. I'll update the comment to say attack. A test should check that the frame-4 trigger carries the owner's attack value and not luck. It should also check that no other frame fires a hit.